The fragments style their DragScrollBar through calls named `a(...)`, which gives no hint whether a call sets the handle colour or attaches the alphabet indicator. The scrollbar setup should call the library's descriptively named methods, with each screen still showing the accent colour on its handle and indicator. Behaviour should stay the same, and the code should be readable and in step with the library API.

Today this fragment styles the scrollbar in two places. In onResume, when scrollBar is not null, it applies the accent colour from ThemeColors.accentColors[ThemeColors.accentIndex]. After the adapter is attached, a try block applies that colour, attaches an AlphabetIndicator with true, and colours the object that call returns. All of these go through overloads named `a`, and which `a` runs depends only on the argument types. That is the problem. The same calls appear in the artists, genres and songs fragments, and GenreFragment already mixes setIndicator with `a`, so I'm moving every call site to setHandleColor and setIndicator together.

The try/catch around NullPointerException stays where it is, so a setup failure is still swallowed and the adapter stays attached. Parsing and indexing of the accent colour stay unchanged. I still need to check that setIndicator returns a type that exposes setHandleColor without the cast GenreFragment uses. A build plus a manual check that the handle and indicator show the accent colour after a theme change covers the behaviour.